The basketball upcoming list now starts with a featured slider row, so tests that open the contest lobby by tapping row 0 of the dashboard list no longer land on the lobby. Those setups need to reach the upcoming match's lobby again, and the route to it should live in one place.

Right now TeamTest's setUp (and the same pattern in JoinTest, ContestTest and PrivateContestTest) gets the DashboardActivity from Basketball.dashboard(), taps position 0, child 0 of its recycler_view, and takes the next activity as the lobby. Position 0 is now the slider, not a match row, so that tap opens the wrong thing or nothing. Fixing just the index in four copies would leave the same hidden knowledge duplicated, and the next layout change would break them all again. I'd rather put "open the lobby of the upcoming match" in the Basketball helper as one method. It taps row 1 and returns the ContestActivity1, documenting why row 0 is skipped.

In TeamTest the three lobby lines in setUp then shrink to a single call. The DashboardActivity import becomes unused, so it goes. What the setup has to pin down stays the same: the lobby opens and shows "Mega Contest". The slider itself gets its own coverage in MatchListsTest. That test checks its alarm toast and that tapping its first card opens the lobby for match 5301.